The notification code in this service is harder to read than it should be. In the builder helper, the context parameter is called `applicationContext`, which hides the service's own property of the same name. The manager parameter uses an `m` prefix, as if it were a field. In the foreground-start block, a random notification id sits in a variable called `channel_id`, which invites confusion with real channel ids. The names should say what each value is, and the code should do exactly what it does today.

`createBuilder` takes a context it calls `applicationContext` and a manager it calls `mNotificationManager`. On O and later it creates a `NotificationChannel` with IMPORTANCE_HIGH and returns `NotificationCompat.Builder(applicationContext, channelID)`. Below O it falls back to the single-argument builder. The builder is declared on one line and assigned from an if-expression on another. Because the parameter shares its name with the service's inherited `applicationContext`, a reader can't tell which one a given line means. The foreground block is clearer in intent but not in naming: `random`, `channel_id`, `mNotifyManager` and `cue` describe a one-off `Random`, a notification id, a manager and a notification.

This is a naming cleanup only. I'll rename the parameters to `context` and `notificationManager` and make `builder` a single `val` bound to the if-expression. In the foreground block I'll inline the `Random`, call the id `notificationId`, call the manager `notificationManager` and call the result `notification`. I'm keeping the signature's shape and every call unchanged: channel creation with IMPORTANCE_HIGH, `setPriority(5)`, `buildNotification("Notifications", ...)`, `startForeground` and the catch-and-print. Callers pass arguments by position, so the parameter rename probably doesn't touch them. I still need to check for any named-argument call sites.

The edge case I must check is the scope of the foreground block. It uses `applicationContext`. If that block sits inside `createBuilder`, the rename would silently switch it from the parameter to the service's own property. I need to confirm which method it lives in before renaming. A test should pin down that on O and later a channel is still created with IMPORTANCE_HIGH, the builder is bound to that channel id, and `startForeground` is still called with a built notification. Below O, a channel-less builder should still be returned.